Across the codebase, including TWProcessItem, there are explicit casts that no longer do anything, such as casting the result of XMLUtilities.stringToElement(...).detach() to Element. They add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In TWProcessItem, both the Coach branch and the fallback branch that handles a non-null component string wrap XMLUtilities.stringToElement(component).detach() in an (Element) cast. That cast only makes sense if detach() returns something wider than Element. The one other call site I am cleaning up that uses the same expression, TWProcessPart, also casts it to Element before returning it. So the call probably already yields an Element, and the cast does nothing except draw a warning. I drop it here and in the other places where generics or return types already supply the type: Element lists and iterators, getRootElement(), and the factory lookups.

I am not rewriting the logic. The ternary that builds a fresh TWComponent element when component is null stays as it is, and so does the null check before addContent. Because this is purely a compile-time cleanup, no new test is needed beyond confirming that the build compiles without the cast warnings. The existing XML serialization tests for process items should still produce identical output.